View lookups across the app still use the old pattern of calling findViewById for a plain View and then casting the result. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. The lookups should be cleaned up to the typed form in both the Kotlin activities and the Java activities and fragments, with no change in behaviour.

In MainActivity the footer views are fetched with findViewById<View>(...) and then cast with `as` to RippleViewRelativeLayout, ImageView or TextView. That style dates from before findViewById was generic. Passing the target type as the type argument does the same job and reads better. The comment above the lookups names the casts as what throws ClassCastException when the layout uses other view types. I'll reword it so it names the lookups. A wrong type should still fail, now at the assignment to the typed property instead of at an explicit cast, so the comment stays true in substance. The fields are nullable and then dereferenced with !!, and that behaviour stays as it is.

The same cleanup belongs in ThemeActivity and in the Java classes: PickApplicationActivity, GuideSettingActivity, HeadFragment, ThemeFragment, SettingFragment and PanelSettingFragment. In Java the cast can simply go, because the return type is inferred from the assignment target. Where the result is only used to call setOnClickListener, as in PanelSettingFragment, no cast is needed, and the ImageButton import becomes unused and should go. I'm not trying to fix the odd duplicated assignments here, such as the repeated autoStartLayout lookup. A build and a launch of each screen should confirm the views still bind.